ResultProviderFactory, like its sibling factories, is written against the unclear types Oe.d_2 and Oe.g_2 rather than the standard dependency-injection interfaces. Readers can't tell what these factories are. They should use the recognizable factory and provider contracts so the wiring is legible and consistent.

Right now ResultProviderFactory implements d_2<PackagesLoader>, holds a g_2<PackagesSource> field, and takes one in its private constructor and its static create(). The names d_2 and g_2 say nothing about their role. From how they are used, they are probably a factory contract and a provider with get(). The class comment says each get() returns a new PackagesLoader and reads the PackagesSource from the held field at that time. That behaviour doesn't depend on the type names, so I leave get() and the comment alone.

I'm switching to dagger.internal.Factory and javax.inject.Provider rather than adding aliases or wrappers around the old types. The sibling factories (AggregateProviderFactory, PageProviderFactory, the mapper factories, PremiumFooterFactory, OutboundJourneyPresenterFactory) are moving the same way, and callers of create() need to pass Provider instances. Any remaining Oe references elsewhere still need a look. The main check is compilation, plus a quick test that two get() calls yield distinct loaders.